In the text editor's format bar, the alignment buttons show a word under their icon, but the bold and italic toggles are bare icons. Users cannot tell what they do without guessing. The bold and italic toggles should show their words too, readable on one line.

The flag buttons in ViewMenuFontSettings are added as plain image views, 32dp wide and matching the parent's height. TextFormatSettings itself sits in the format row at a fixed 32dp height, so there is no room for a label. I'll wrap each flag icon in a vertical box with a small white label taken from the icon's content description, which mirrors how the alignments show their words. A tap on the box forwards to the icon's click, so the label works as a hit target and the toggle logic does not change. The container's height then has to become wrap-content rather than 32dp, or the words get clipped.

In EditorTextBarTest, the existing loop already checks that each alignment word is shown and fits on one line. Adding "Bold" and "Italic" to that list pins down the new labels. The test probably relies on the content descriptions being exactly those English words, and that needs a check.